When the program is started under Robolectric, only the app's own backend is replaced. The modules' power-cloud servers are not, so any power feature reached from the started app talks to nothing. The start should also stand up replacements for those power-cloud servers, the way it already does for the backend.

Today StartProgram is a Robolectric test that declares a single JUnit rule, Backend. That rule is the replacement for the app's backend (stubs/server/app). The test creates the real application, points it at that backend, launches the manifest's launcher activity, prints the view tree and writes target/start.png. The power modules have their own cloud servers, with stubs under stubs/server/power. The power tests probably already rely on these, since PowerSystemTaskTest checks deletion against the cloud's task log. StartProgram never starts them, so a session launched this way has no power cloud behind it.

The simplest fit is to add com.lib.PowerCloud as a second @Rule next to Backend. That follows the existing pattern, and JUnit then handles setup and teardown around start(). I still need to check whether PowerCloud points the app at itself on its own, or whether start() has to wire it in the way it does for the backend. I also need to check that both rules can run together without fighting over ports. The class comment should mention the power-cloud stubs. The test itself should still launch the app and write the screenshot cleanly with both rules active.